When the Air Golem attacks, clients see no attack swing, and the lightning that comes with a hit is added to the world twice. Each hit should show the golem's attack animation and produce a single lightning strike, so fights look right and the strike's effects are not doubled.

Right now `func_70652_k` rolls damage of 7 to 21. When the hit is accepted, it adds an upward push and creates a lightning bolt. It registers that bolt twice: once through `func_72942_c`, which adds it as a weather effect, and again through `func_72838_d`, which spawns it as an ordinary entity. I keep only the weather-effect call, since that is the usual way a bolt reaches clients. The second spawn probably makes the strike's burning and damage apply twice. Nothing tells clients that an attack happened, so there is no swing.

I will broadcast entity status byte 4 through `func_72960_a` at the start of the attack, before the damage call. That way the swing plays even when the target rejects the hit, which matches how the golem visibly tries to attack. The client has to react to that byte, so I still need to look at whether this class, its model or its renderer handles status 4 and runs an attack timer. If not, that handling has to be added. A test should confirm that one accepted hit yields exactly one lightning bolt, that a rejected hit yields none, and that status 4 is sent on every attack attempt.